Several places in the codebase call getClass() on an object and throw the result away, purely to fail fast when the reference is null. Readers take this for a mistake or dead code. These null guards should state their intent plainly, with the same behaviour.

In ActionClickListener, case 9 casts target to VineApiDialog and calls fragment.getClass() before building the VIEW intent. The theme branch does the same with a.getClass() on the BaseActivity. Neither result is used. The call exists only so that a null reference throws NullPointerException right there. The same idiom turns up in the node provider adapters, NamedThreadFactory, BookmarkPopup, BackPressDialog and other classes. A comment in NamedThreadFactory even has to explain that it acts only as a null check. I'll switch each of these to Objects.requireNonNull and add the java.util.Objects import wherever it's missing. That method throws the same NullPointerException and is the standard way to say "this must not be null". I could delete the calls, but then a null would only fail later, at startActivity, or be swallowed by the try block around overridePendingTransition, and the point of failure would change.

Behaviour stays the same: the guards still run in the same order. In the theme branch the guard stays before the try block, so a null still isn't swallowed there. A test should confirm that a null target in these paths still throws NullPointerException, and that the normal paths still open the wiki intent and recreate the activity with a fade.